Analytics calls across the app go through several different entry points: logEvent, onEvent, Stats.log and EventTracker.track. Screens and dialogs should report events through one context-free tracker, so event reporting stays consistent and is easy to follow and maintain.

In SignDialog's click handler, the advanced sign-in button dismisses the dialog, logs "index_highlevel_sign_in_click" via AnalyticsTracker.getInstance().logEvent, and then opens SignAdvanceRedDialog. The general button logs "index_general_sign_in_click" the same way before trySignIn(). Elsewhere the same job is done through Analytics.onEvent, Stats.log and EventTracker.track. I'm settling on one tracker whose trackEvent gets the app context from PreferenceHelper.appContext() and hands off to StatisticReporter. With that, no call site needs a Context, and dialogs like this one don't depend on their activity for reporting.

In this file the change is a rename from logEvent to trackEvent at both sites. Event names stay the same, and so do the order of dismiss(), tracking and the follow-up action. The early-return branch that only dismisses still does not report. Other callers need the same move, and value-carrying events go to trackEventWithValue. Tests should check that each button still reports its exact event string once per click, and that no logEvent callers remain anywhere.